The generated adapters in app.graphql2, WorkItemAdapter among them, are built on a homegrown adapter layer: ResponseAdapter2, the Adapters helper object, and the io JsonReader and JsonWriter. We want them to run on the Apollo Kotlin runtime (com.apollographql.apollo3.api) instead, so the codebase relies on one maintained GraphQL library rather than a private copy. The move must not change behaviour. The polymorphic work-item node still has to read and write __typename and its matched fragments exactly as it does now.

WorkItemAdapter currently implements ResponseAdapter2<EmploymentOrPortfolioNode>. In fromJson it makes a first pass that reads only __typename, using Adapters.ResponseAdapter, and breaks on any other key. In toJson it writes __typename the same way. It then hands the onEmployment and onPortfolioItem fragments to IdIndustriesAdapter.write and IndustrySetAdapter.write, and only when they are non-null. The imports point at adapters.* and io.*, and those types are what I am replacing.

I will implement Apollo's Adapter interface and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. For __typename I will use StringAdapter in place of Adapters.ResponseAdapter. I could keep a thin shim that maps the Adapters names onto Apollo's. But the sibling adapters (EmploymentListAdapter, BadgeListAdapter, InvoiceTotalsAdapter, PeriodAdapter) are all moving to Apollo's own StringAdapter, IntAdapter and the obj()/list() extensions in the same pass, so a shim would only keep two vocabularies alive. EmploymentListAdapter calls WorkItemAdapter.obj(true).list(), so this object must be a real Apollo Adapter for that extension to resolve. The wildcard import brings in those helpers. The com.bumptech.glide.c_2 import has an unclear purpose, so I leave it alone.

The fragment adapters IdIndustriesAdapter and IndustrySetAdapter still need a look. Their write signatures must accept Apollo's JsonWriter and CustomScalarAdapters, or this file will not compile. A test should round-trip an employment node and a portfolio node through WorkItemAdapter.obj(true). It should check that __typename is preserved, that the first pass stops at the first non-__typename key, and that a null fragment writes nothing.